The Adobe analytics handler no longer compiles against the consolidated tracking and logging modules. The shared TrackingState and TrackingAction contracts now expose their string through a getter rather than a `value` property, and Logger lives in a new package. Bring the handler in line so Adobe tracking keeps sending the same screen and action strings.

Right now AdobeAnalyticsHandler imports Logger from the old logger package. For a StandardEvent it passes trackingState.value and trackingAction.value to analyticsService.trackAction. For a ViewEvent it passes trackingState.value to trackState. Elsewhere the tracking types are being unified under one tracking package. There, implementers such as ShareTripScreen, ShareTripAction and TrackingScreen keep their string private and override getTrackingValue(). So the `value` accessor this handler relies on probably no longer exists, and the handler has to read the string through that getter instead.

The fix is mechanical. I switch the Logger import to the logging package and replace each `.value` read with getTrackingValue(). The Tealium and logger handlers get the same treatment. I leave the SdkEvent branch and the metaData forwarding alone. I should still check that the analytics11 AnalyticsService signatures didn't move along with the Tealium tracker rename. A test should confirm that trackAction and trackState receive exactly the enum's tracking strings.